The tip listeners, FavoriteTagListener among them, are named and typed in unclear ways. They implement a generic handler interface and point back to an owner whose name does not match its job of holding the tip list. Their link parameter also has an unclear type. The names and types should say what these listeners are for, so the tip code is easier to read and maintain. Behaviour should stay exactly the same.

FavoriteTagListener implements MessageHandler6 and keeps a TimeLimitManager owner. It reaches through owner.game to the client's server browser, its server tags and the server state, and returns silently if any of them is null. The mouse overload forwards to the link overload with a null cast to HyperlinkNode. The tip-holding class is being renamed to ParentWindow, and it exposes listener fields typed as a new LinkListener interface. That interface has two overloads, one taking MouseEvent2 and one taking EventArgs. So this listener has to switch its implemented interface, its owner type and its constructor parameter to match.

The link overload's parameter becomes EventArgs. The null cast in the mouse overload has to name EventArgs as well, or the call would not match the link overload. The body is unchanged and only reads owner.game, so the null-guard chain and the skip for already-favorite servers stay as they are. FinishListener and the other tip handlers need the same edits. Colors' deathCam field must also change to the new owner type, and any other references to the old types probably still need a look. A test should check that a mouse click and a null link give identical results, including the silent return when the server browser is missing.